The login test about duplicate role records checks the wrong record. It inserts a second role label record (no department, no user) for the admin role and organisation, and expects the login to give no rights. What matters is the department's role record for that role, organisation and department. If that record is duplicated, the rights lookup fails, and the user must end up with no rights at all rather than those of a partial lookup. The test should cover that case instead, so a regression there is caught.

The current test counts CORE_USERDEPT rows for role E555C621… in organisation 9C876276… where both DEPTID and USERID are null. It relies on loginAdmin creating that label row when it is missing, inserts a duplicate under RWID TESTDUPLABEL, logs in again and expects empty getRightRes. The rights that matter probably come from the row tied to department 965EA117…, which loginAdmin creates when it is missing. So a duplicate label row may no longer be what breaks the lookup, and the test no longer protects the failure mode we care about: a duplicated department role record giving partial rights.

I am keeping the same structure and retargeting it. The count query matches DEPTID '965EA1170DA24FCB8E81E2964B95884E' with USERID null. The inserted row carries that DEPTID under a new RWID, TESTDUPROLEDEPT, and the finally block deletes by that RWID, so other tests see a clean table. I also assert that the first loginAdmin returns non-empty rights. Without that check, an empty result after the duplicate could simply mean admin never had rights, and the test would pass for the wrong reason. The comment changes to say the user gets no rights rather than those of a partial lookup.

The edge cases are that loginAdmin must have created exactly one department row before the insert, which the count check pins down, and that the subject is unbound before the second login so it really goes through the login path rather than a cached session. Whether the login code itself needs changing to fail on a duplicate department row still needs a look. The test should pin down that one duplicate yields empty rights on that login.